The data-binding constructors across the binding classes name their DataBindingComponent parameter inconsistently, some as "binding" and others as "bindings". In a class that is itself a binding, both names mislead. The parameter should carry one clear, uniform name everywhere, so the code reads consistently.

In HeroBannerBinding, both the public constructor and the private constructor take an androidx.databinding.DataBindingComponent called "binding". The public one passes it on to ViewDataBinding.mapBindings and to the private constructor, which hands it to the HeroBannerBase super call. Sibling classes such as TextCardBinding, ChannelCardBinding and ChannelsMenuBinding use "bindings" for the same parameter. Neither name describes what the object is. "binding" also reads as if it were the ViewDataBinding itself, which it is not. I am renaming it to "bindingComponent" in every binding class so the name matches the type. The shorter "component" would lose the link to data binding.

This is a rename only. Behaviour stays the same: the mapBindings count of 10, viewIndexes and the boundViews casts are untouched. Each use inside both constructors has to change together, or the file will not compile. I will probably also search the other binding classes for leftover "binding" or "bindings" names. Compiling is the check here. Existing inflation tests should pass without changes.